When reporting several posts from the home feed in one session, each report dialog starts with no reason chosen, so the user has to pick the same reason again every time. Reporting should remember the last reason chosen in the session and carry it into later report dialogs, so a repeated report can be submitted directly. Only the very first report of a session, before any reason has been picked, should still refuse to send and show "请选择举报原因". The tests should describe this behaviour rather than the per-dialog reset.

In FragmentHomeOne, the report popup sets the static `reportType` back to null each time it is built. The radio button listeners are what write it, and the `mEnd` click handler refuses to send while it is null: it shows the "请选择举报原因" toast and returns. So every dialog forces a fresh choice, and an earlier choice never leaks into a later report. To keep the last reason across dialogs, I drop that reset. The field is already static, so it outlives each popup, and the null check in `mEnd` still covers the case where nothing has been chosen since the app started. I prefer this to adding a separate "remembered reason" field, because the existing static already has exactly the lifetime I want. I'll rewrite both comments so they describe the carried-over value instead of the per-dialog reset. One thing still needs a look: whether the radio buttons show the remembered choice when the dialog opens. Otherwise a user could submit a reason they cannot see.

The test aReportWaitsForItsReason currently loops over che_4 and che_6 and expects the "请选择举报原因" toast on every dialog. Under the new behaviour, the second dialog would submit che_4 right away, so that loop no longer holds. I'm cutting it down to a single report: submitting before choosing gives the toast, and the popup stays open. After choosing che_4 and submitting, "举报成功" appears and exactly one report is kept, with the article's id and report_type "4".

Because `reportType` is static, it survives between tests in the same run. Another test in ShareReportBlockTest, or elsewhere, may already have chosen a reason. So this test sets `FragmentHomeOne.reportType` to null before launching HomeActivity, to pin the state "nothing chosen since start", and that needs the FragmentHomeOne import. Other report tests probably pick a reason explicitly, but any that rely on starting from an empty choice should get the same reset.